In GameDataContent, the field behind getBillboardContent and setBillboardContent is named billContent, which doesn't match its type or its accessors and reads like something billing-related. The field should be named consistently with its billboard purpose so the class is easier to read and maintain.

GameDataContent holds a BillboardContent instance in a private field called billContent. The constructor initialises it and the accessors expose it, but their names say "billboard" while the field and the setter parameter say "bill". The class also holds a chargeContent, so "bill" could easily be misread as billing data. The behaviour is fine. The only problem is a name that invites confusion.

I'll rename the field and the setter parameter to billboardContent, matching the type and the getter and setter names. That means touching the declaration, the constructor initialisation, the getter's return and the setter's assignment. I'm keeping the public accessor signatures as they are, so callers elsewhere in the project shouldn't need changes. The field is private, so nothing outside this class should reference it, though a quick search is worth doing in case reflection or serialization keys on the field name. No new test is really needed. Existing behaviour should stay the same: after construction the getter returns a non-null BillboardContent, and the setter replaces it.